The WebView reset task still builds on short, unclear helper types and calls (t0.d_2, s0.a_2, t0.c.h, i0.e_2.c) and on MainActivity names that are being renamed: loadAttempts, rescueAllowed, MainActivityTask, and the page's rescuePersistent. It should become an ordinary Kotlin no-argument function that callers can invoke through the standard function interface. It should use the new field and runnable names. Its behaviour must stay exactly the same.

Right now ResetWebViewTask extends t0.d_2 and implements s0.a_2, and does its work in a() before returning i0.e_2.c. It cancels the normal and rescue timeouts. It removes the WebView from its parent, throwing through t0.c.h("webView") if the field is uninitialized. It bumps MainActivity.loadAttempts and sets MainActivity.rescueAllowed to rescueActive && page.rescuePersistent. Finally it posts a MainActivityTask of kind 2 on mainHandler so the WebView gets rebuilt. The sibling handlers (WebChromeHandler, WebViewEventHandler, ActivityStateSupplier) are moving to kotlin.jvm.internal.Lambda with Function0/1/2 and invoke. If this class doesn't follow, it can't be handed to code that now expects a Function0.

I want it to extend Lambda, implement Function0, and rename a() to invoke(). The unclear helpers become their standard counterparts: Intrinsics.throwUninitializedPropertyAccessException for the missing webView, and Unit.INSTANCE as the return value. I could keep a bridging a() that forwards to invoke(), but the other handlers drop their old entry points entirely, so a bridge would only preserve the naming I'm removing. The state names follow the renames elsewhere: startFailures, rescueEnabled, the page's rescueSupported, and TaskRunnable for the kind-2 rebuild. I still need to check that every caller of a(), and every reference to the old fields and MainActivityTask, has moved too.

The logic itself stays the same. rescueEnabled is true only when rescue is active and the page supports it, and a missing webView still throws instead of being skipped. A test should check four things: invoke() returns Unit.INSTANCE, startFailures goes up by one, a kind-2 TaskRunnable is posted, and rescueEnabled is false whenever rescueSupported is false.